The request helpers in the HTTP utility class take a boolean named fromCache, but it has nothing to do with caching. All it decides is whether the server may send a compressed body. When it is false, the connection asks for an uncompressed response. Callers and readers take the name at face value and expect it to control cache use, which leads to wrong arguments and confusing reviews. The parameter should be named after what it actually does, consistently across the whole request chain, with no change in behaviour.

Today request, requestResponse, requestWithTimeout and requestFollowingRedirects all carry a boolean called fromCache and pass it down unchanged. The only place it is read is in requestFollowingRedirects. When it is false, the code sets the "Accept-Encoding" request property to "identity", which asks the server not to compress the body. When it is true, nothing is set and the connection's default applies. The same flag is also handed to the recursive call that follows a redirect, after redirectHeaders has adjusted the headers. There is no cache lookup anywhere in this path. The name is simply misleading, and the inline comment just above the check, "压缩" (compression), already says what the flag is for.

I considered a few other fixes. I could invert the flag into something like "identity encoding only", but that would flip its meaning for every existing caller. Each call site would need to change, and any I miss would quietly send the wrong header. Splitting it into an enum or extra overloads would add surface area for a single boolean. Renaming it to compress keeps the true/false meaning exactly as it is: true still allows compression and false still forces identity. I also update the nearby explanatory comment so it names the parameter correctly.

Java parameter names are not part of a method's signature, so callers elsewhere in the project still compile without any edit. Still, I want to look at the call sites. Any caller that passes a named local like fromCache, or carries a comment about caching, will now read oddly and probably deserves the same rename. I also need to make sure the parameter is renamed in all four methods and in the recursive redirect call. If one method is left with the old name, the whole point of the change is lost. The redirect depth limit, the timeout handling and the asText default of true in requestWithTimeout all stay as they are.

Since the behaviour should be identical, a test should pin down what the header looks like on the wire. With compress set to false, the outgoing request must carry "Accept-Encoding: identity". With it set to true, that header must not be forced. The same must hold for requests issued after a redirect, because the flag is passed along the chain.